The write tab and the other refresh-driven screens talk to the pull-to-refresh layout through unclear single-letter names: D, j and s on the layout, and interfaces g_2 and f_2. No one can tell from reading the code what a call does, and any update of the refresh library can break these screens without a clear error. The screens should use the library's ordinary, readable listener and method names. Pull-to-refresh, the automatic first load, and the end-of-refresh handling on the write screen must behave exactly as they do now.

WriteFragment implements g_2 and overrides L(refreshLayout: f_2) as its refresh callback. It registers itself with srlWritePage.D(this) and starts the first load with srlWritePage.j(). It ends the refresh with s(true) in onDocsLoaded and s(false) in disableLoadMore. The meaning is only clear by working back from the behaviour. The callback checks the token with TextUtils.isEmpty and then either loads docs or logs in. That logic is fine. The problem is the surface around it. I want the real SmartRefreshLayout types instead: OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener, autoRefresh and finishRefresh(Boolean).

I am doing a one-to-one mapping and not adding a wrapper or helper. WriteRecordActivity and DeputyFragment are moving to the same names, with D, C, j, s, o, l and p mapped to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. A wrapper in this one screen would only bring back an indirection of its own. Each call keeps its argument, so s(false) becomes finishRefresh(false) and s(true) becomes finishRefresh(true). Nothing changes except names.

Some edge cases have to keep their current order. In onDocsLoaded the refresh is finished before the AppConfig.currentPage != 1 check, so the spinner stops even when the result is dropped. The safe call on srlWritePage stays there. The token check in onRefresh, where a null and an empty token both count as missing, stays as it is.

The fragment also implements WriteAdapter.OnItemClickListener. I am switching it to WriteAdapter.WriteItemClickListener. That means WriteAdapter needs a look, to make sure it declares that interface with the same callback and that setOnItemClickListener accepts it. Otherwise this class will not compile. The layout XML probably needs no change, but any other implementers of g_2 or f_2 in the project still need a look. A test should check three things. Opening the fragment triggers autoRefresh and then onRefresh. onRefresh routes to loading docs or to logging in, based on the token. finishRefresh(true) is called even when currentPage is not 1.